ExportTask2 still uses the old export call on DbService, passing a SortKey and a Pager and expecting a RecordSet back. The service and the other loader tasks have moved to a cursor-style API, which takes a DocumentDateType and FilterSettings and returns a RefreshableView. The export task needs to follow that API so it compiles and runs like the other tasks.

Today ExportTask2 stores a SortKey and a Pager. In run it hands these, together with pageSize, the two CalendarDate specs and the Value2 filter, to service.export, and it keeps the RecordSet in result. DbService now exposes createKindIterator for this, which takes a DocumentDateType and FilterSettings in the same positions. LoadIngredientsTask and LoadRecipeTransfersTask already read a RefreshableView from the store's createIteratorFor and loop while isReady. So I am changing the field types, the constructor parameters and the result type to match, and calling createKindIterator with the arguments in the same order.

I keep the field names sortKey and pager, even though they now hold a date type and filter settings. That keeps the edit small and matches the comment that says the paging arguments pass through unchanged. The error handling stays as it is: a DbException or RuntimeException leaves result null and sets error.

Whatever builds ExportTask2 and reads result still needs a look, because it must now pass the new types and consume a RefreshableView instead of a RecordSet. A test should check that the arguments reach createKindIterator in order, and that a DbException leaves result null with error set.